When registration gets an empty or unparseable reply from the server, the progress dialog stays on screen and the user gets no message. The dialog should close, the standard load-failure toast should appear, and no account details should be saved locally.

In RegisterAty, the success callback parses the reply as JSON. If parsing throws a JSONException, the catch block only prints the stack trace. An empty body from userregie.asp throws that exception, so the progress dialog is never dismissed and the user sees no message. The screen looks stuck. The fix belongs in that catch block: call dismissProgressDialog() and show R.string.toast_load_fail. That is the same failure path I am adding to AccountUpdateAty's charge call. I am not going to special-case an empty string ahead of parsing. Any malformed body ends up in the catch, so handling it there covers both cases. Nothing is written to local storage on this path, and that should stay true.

In LoginRegisterTest, a new test gives a canned empty reply for userregie.asp and registers a number. It waits for the toast_load_fail text, asserts that ShadowDialog's latest dialog is not showing, and checks that stored() is still all nulls. That needs the assertFalse and ShadowDialog imports.